Our Robolectric job tests for the record screens (daily reports, business trips, overtime, leave, outages) each copy out the same long sequence. They empty the database, start the test activity, show the list, wait for the empty view, tap the header's add button, check that the right form opens, and then submit, confirm the dialog and check that the list is back. The copies differ only in view ids and fragment classes. That makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to its screen, with the common journey kept in one place.

Right now ReportRecordJobTest drives the whole flow by hand. It calls OutageRecordJobTest.emptyDatabase, builds BaseActivityTest.Screen with Robolectric.buildActivity, shows a ReportRecordFragment and idles the main looper. It settles until R.id.emptyView is visible and asserts that. It clicks R.id.headerRightImage and asserts that the current fragment is an AddReportRecordFragment. After filling the form it clicks R.id.btnSave and settles until ShadowDialog's latest dialog is showing. Then it clicks that dialog's R.id.positiveButton, idles, and asserts that the list is the current fragment again. The trip, work and leave tests repeat the same steps with only the ids and classes changed. The outage test probably does too.

I want two shared helpers on OutageRecordJobTest, which already hosts emptyDatabase and settle, so the tests stay in one place. The first, openTheFormFromTheEmptyList, takes the list fragment, the id of its empty view and the expected form class. It does the setup, the empty-state check and the header click, and returns the Screen. The second, submitAndConfirm, takes the screen, the form view, the submit button id and the list fragment. It does the click, the dialog confirmation and the return check. The per-screen parameters are exactly what varies: emptyView versus emptyLayout versus layoutEmpty, btnSave versus tripSubmitButton versus submitButton versus saveButton. I considered a base class instead, but static helpers next to settle fit how these tests already borrow from OutageRecordJobTest.

The helpers must keep every assertion the inline code made: the empty view is visible, the form type is right, and the same list instance is current after confirming. Moving them into a helper must not weaken the checks. The form class has to be passed as a Class so the instanceof check can be done through isInstance. The leave test passes fragment.AddLeaveFragment with its package qualifier, as it does today.

After this, the test no longer uses assertSame, assertTrue, shadowOf, Looper, Robolectric or ShadowDialog directly, so those imports go. settle and assertEquals stay for the row checks. The behaviour each test pins down stays the same: an empty list opens the form, and a confirmed save returns to the list and shows exactly one row.